MoreFragment has readability clutter that makes it harder to maintain. The two download URLs are held in variables called url and url1, names that say nothing about which request is which. Yet both responses come back through the same callback in no fixed order. The comparisons against saved values also carry redundant (String) casts inside equals. The wanted outcome is descriptive names and no needless casts, with identical runtime behaviour, in line with similar tidying elsewhere in the app.

Right now MoreFragment fires two DownUtil.downJson requests, one to getTopAppscount and one to getAppsList, and stores their URLs in locals named url and url1. Both results land in onDownSucc, which rebuilds the grid, and the code comment says their arrival order is not fixed. That makes it worth knowing at a glance which URL is the count and which is the list. I'll rename them appCountUrl and appListUrl. These are locals used only for the calls next to them, so nothing else depends on the old names.

In the response handling, the checks compare App.getString("appNum") and App.getString("appType") with obj through equals((String) obj). String.equals takes an Object, so the cast adds nothing. Dropping it keeps the result the same in every case: when obj is a non-String, a ClassCastException is thrown either way. The casts that really matter stay in place, namely Integer.parseInt((String) obj), UtilJson.getAppType((String) obj) and App.putString(..., (String) obj). Those still throw if obj is not a String, just as they do today. I'm deliberately not restructuring the null checks or the order of reading from and writing to App. This pass is about naming and noise only, matching the same cast cleanup in WelcomeActivity and ForgetPwdActivity.

Because behaviour should not move, a test would pin down three things. A changed string from either endpoint updates the stored appNum or appType. An identical string leaves it untouched. A null result keeps the previously saved value driving the grid.